Our SharedPreferences calls pass a bare literal 0 as the mode in SharedPrefsStore and in several other settings, privacy and debug helpers. That hides intent and invites someone to "fix" it to another mode. Every call should state the private mode explicitly, with no behaviour change.

Right now SharedPrefsStore opens its "name.sp" file with mode 0 in two places. The first is the provider-config path, which runs when settingsConfigProvider and its config are non-null. The second is the fallback to context.getSharedPreferences when that path leaves prefs null. The same magic 0 shows up in MetaInfo, LocalCache, CtxInfoManager, ExposedManager, GeckoDebugTool and the Kotlin PrivacyHelper. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes no behaviour. The files, their names and the provider-then-fallback order all stay exactly as they are. The gain is readability, and lint or reviewers stop flagging an unexplained integer.

I'll change every call site in one pass so the codebase is consistent. PrivacyHelper probably needs an import of android.content.Context added. The provider's getSharedPreferences takes the same int mode, so passing the constant there is fine. Since behaviour is identical, a test only needs to confirm that values written before the change are still read back from the same files.